On the first page, where the user picks a player source, five choices lead to the wrong merger: iQiyi, Baofeng, Sohu, Baidu Yun and QQ Live each send a code that belongs to another source. Their caches are then looked for in the wrong place or read the wrong way. The cache folder to scan should come from the chosen source rather than from the saved-path setting, and a default output folder should still be set when none was chosen. Pressing Back on this first page should offer to quit the app instead of trying to go back.

Today, pressing Next on this page reads the checked radio button and passes a numeric player code to the activity. Then it calls setSavePath with activity.getSettings().getPath(). After that, if AppUtils.getBasePath() is non-null and the save path is still null, it sets the movie path to the base path plus "/qvmov" and advances. With no button checked, no player is set, but the paths are still filled in and the page still moves on. The About dialog gets its version from UpdaterUtils, the site button calls openSite, and handleBack calls activity.goBack().

Three things are wrong. First, five codes are crossed. iQiyi sends 531, Baofeng 529, Sohu 530, Baidu Yun 528 and QQ Live 521, so picking one of them selects a different source's handler. The right values are iQiyi 529, Baofeng 530, Sohu 528, Baidu Yun 521 and QQ Live 531. I should check these against the codes the activity's selection method actually dispatches on, because each radio has to line up with exactly one merger. Qvod, other video, Youku, Tudou, Pudding, Baidu Video and Bilibili keep their codes. Second, the folder that later gets scanned is not taken from the chosen source. The load task scans the activity's cache source directory, and that should be whatever the selected merger reports from getCacheDirectory, not a user setting. Third, this is the first page, so there is nothing to go back to. Back should open the exit dialog.

I am also moving to the activity's current names: selectMerger, setCacheSrcDir with getMerger, getDestDir and setDestDir, and openWebsite. The sdcard lookup is unified as AppUtils.getSdCardPath, which the cache factories now use as well. The version name comes from the updater utility that also sends feedback. I am keeping the page itself as it is: the switch, the "/qvmov" default and the About dialog stay. Only the values and the calls they feed change. The alternative of keeping a settings-driven save path would leave the scan folder out of step with the selected merger, which is the actual complaint.

Edge cases. If no radio is checked, getMerger() may return null or a merger left over from an earlier pass. Calling getCacheDirectory on it would then either throw or use the wrong folder, so I need to look at what the activity returns in that state. A factory's getCacheDirectory can itself return null when no root path is available, so the cache source directory may end up null, and the scan should tolerate that. getSdCardPath as written returns an absolute path rather than null, so the null guard probably always passes. The destination default is only written when getDestDir() is null, so a folder the user already chose survives a trip back to this page. The comment above that check still speaks of the settings' save path, so I should reword it to match.

Other code has to agree. The cache file page builds its merge job from getCacheSrcDir and getDestDir. The load task calls getMerger().findCaches with both directories. The activity needs showExitDialog, openWebsite and the renamed accessors. Any other callers of the old AppUtils and UpdaterUtils methods still need a look.

A test should check, for every radio id, the exact code passed to selectMerger, especially the five corrected ones. It should check that the cache source directory equals the selected merger's getCacheDirectory, that the destination becomes the sdcard path plus "/qvmov" only when none is set and is left alone otherwise, and that Back on this page opens the exit dialog.